Several activities give their loading dialog fields numbered names such as loadingDialog2, loadingDialog4, loadingDialog6 and loadingDialog13, and TripQueryActivity uses a logTag8. The numbers carry no meaning and make the code harder to read and search. Each screen should use plain, consistent names.

In AccountAndSecurityActivity the field loadingDialog2 is created and shown just before eventSubject.onNext triggers the digital identity state query. onResult dismisses it. The "2" suffix tells a reader nothing. Each activity holds only one such dialog, so there is nothing to tell apart. The same pattern shows up in LoginActivity, NoticeActivity, ResetPwdActivity, SetPwdActivity and TripQueryActivity. I'll rename each field to loadingDialog in every activity, and rename logTag8 to logTag. Each field is an instance member of its own class, so giving them the same name causes no clash. I'll keep the existing creation and null-check logic exactly as it is, including AccountAndSecurityActivity creating a new dialog on every verifyIdentity call. This is a pure rename.

Before renaming, I still need to check whether BaseAcitivty or any other superclass already declares a field called loadingDialog or logTag, because the new field would hide it. I also need to find any remaining references to the old names, including in files I haven't opened. A clean compile is the main check. A quick manual pass should then confirm that each dialog still shows and dismisses as before.